The `RecyclerView.addDivider` helper is hard to read and maintain because it works through unclear names like `g_2` and `h_2` and unexplained positional arguments. It should use the divider library's normal public builder API. Color, size and padding must behave as they do now.

Today `addDivider` takes the context and builds through `h_2.b`, then `.n(padding, padding)` and `.c(color)`. It passes the result to `g_2.u` along with `size`, `0`, `2` and `null`, and finishes with `.b().b(this)`. I can probably read `n` as insets, `c` as color, and the last `b` as attaching to the list. But the meaning of the trailing `0, 2, null` is unclear, so nobody can safely change this code. The same kind of cleanup is going on elsewhere: `DbAccess` is swapping its `hl.h_2` return type for greendao's `Property`. So I'll express the helper through the library's fluent `DividerBuilder` chain: insets, color, size, then build and add to the RecyclerView. I won't keep routing through an opaque static helper.

The signature and defaults (`size = 1`, `padding = 0`) stay as they are. `padding` still goes to both inset ends. One thing I must check is that the builder's `size` uses the same unit the old path used, probably pixels. Otherwise every existing divider changes thickness. Other callers of `g_2`/`h_2` probably need the same migration. A test should check that calling `addDivider` adds exactly one item decoration, and that it uses the given color, size and insets.